Each of the emulator-driven test classes opens with the same boot sequence, and each keeps its own copies of small reflection helpers. The boot sequence starts the game, steps through the splash screen and waits for the title. The helpers read a field through superclasses, read a number, set a field, and invoke a private method. The copies have begun to drift. Some wait for the engine instance and some do not, and the shop tests had to work around Method.invoke failing under MicroEmulator's class loader while the other tests did not. Each test class should reach the title the same way and share one reliable set of reflection helpers.

In this file, FightTest's start() boots the game with two properties, "UnlockAllCharacters: true" and "Cheat-Enable: true". It then waits for SplashScreen.instance.state to reach 4, presses RIGHT_SOFT, waits for state 2, presses FIRE, waits for GameState.mode 2, and finally polls until Engine.instance is non-null. WorldTest runs the same sequence. MenuTest and ShopTest skip the final engine wait. FightTest also has a private field(), which walks up the superclass chain, and a private number() that wraps it. It writes the boss's hp with a raw java.lang.reflect.Field looked up on "unnamed.Monster", and count() calls countItems through Method.invoke.

The problem is duplication. Fixes land in one class and not the others. ShopTest's comment says Method.invoke generates an accessor class after 15 calls that MicroEmulator's class loader cannot load, so it switched to method handles. FightTest and WorldTest still call countItems through plain Method.invoke and would hit the same wall once enough calls pile up in one JVM.

I'll move all of this into the Game helper class. Game.toTitle(String...) runs the full boot: it forwards its arguments to Game.start and includes the Engine.instance wait, so every caller reaches the title in the same state. Game.field and Game.number replace the local copies. Game.setField(obj, name, value) replaces both FightTest's Monster-specific Field poke and MenuTest's setHero. Game.invoke(obj, name, args) takes over ShopTest's method-handle approach, so every reflective call avoids the accessor-class problem. I considered a shared abstract base test class instead, but @BeforeClass methods differ per class. FightTest passes cheat properties and ShopTest sets up a slot right after booting, so plain static helpers that each class calls are simpler. The tests already reach everything through Game statics anyway.

There are a few edge cases. Game.invoke must match primitive parameters from boxed arguments: countItems takes (byte, byte) and is given Byte objects, and a handle's invokeWithArguments should unbox those. ShopTest's invoke declares Throwable. If Game.invoke does the same, callers whose methods only declare Exception won't compile, so it probably needs to wrap Throwable into Exception. The field walk loops up superclasses until getDeclaredField succeeds and never checks for null, so a misspelled name ends in a NullPointerException once it runs past Object. I'll keep the walk but stop at Object and throw a clear error. setField has to handle a primitive int field given an Integer; Field.set unwraps that. MenuTest and ShopTest previously didn't wait for Engine.instance. Now they will, which should only make startup steadier, but MenuTest's boot needs a check that the engine really appears after the title there.

Beyond this file, WorldTest, MenuTest and ShopTest all switch to the shared helpers and drop their unused java.lang.reflect and java.lang.invoke imports. MenuTest's itemField becomes Game.number, and its give() uses Game.invoke for addItem.

Tests should show that behaviour stays the same. Each class still reaches the title and plays through. FightTest's knight test still ends the story after hp is set to 1 through setField. The count() and potions() helpers should keep returning correct numbers when many of them run in one JVM, which pins down that Game.invoke doesn't hit the accessor-class limit.